The binding constructors take positional parameters named a0 through a5, so a reader cannot tell which argument becomes which view without tracing the assignments. This makes calls easy to get wrong and hard to review. The parameters should carry the names of the views they fill.

In QrCodeBinding the constructor takes a View and five Objects named a0 to a5. The body casts each one and assigns it: a1 to button as a Button, a2 to scanIcon as an ImageView (which qrCodeImage then aliases), a3 to valuesContainer, a4 to errorView and a5 to labelView. The only way to learn the order is to read the body. I'll rename each parameter after the field it sets, keeping the types, casts, order and the variant value of 2000 as they are. Callers pass arguments by position, so no call site has to change.

Renaming is cheaper than restructuring into a builder or typed parameters, which would ripple into every caller. Because the new names match the field names, every assignment needs the this. qualifier. Those assignments already use it. The same renaming should be applied to the sibling bindings. Where a parameter is never assigned to a field, as in some EquipmentListBinding overloads, it can keep its positional name. The tests should check that each field still receives the same object as before.